Polling for the patrol point's online state keeps running after it should stop: when the patrol point comes online, when the result screen opens, or when the user cancels. The leftover requests go on in the background. Polling should stop reliably in all three cases.

Three places try to cancel the pending poll with handler.removeCallbacksAndMessages(patrolMessage): finishWithResult, the branch where deviceData.state equals "1", and the cancel handler that sets polling to false. That overload takes an Object token and removes only messages whose obj matches that token. patrolMessage is probably the int used as the message's what, so it is boxed into an Integer that no queued message carries as its obj. Nothing is removed, and the delayed poll fires again.

The fix is to call handler.removeMessages(patrolMessage) in all three places, which removes by what. Calling removeCallbacksAndMessages(null) would also stop it, but it would clear every pending message and Runnable on the handler, which is broader than needed. removeMessages does not touch posted Runnables. I still need to check that polling is scheduled as messages and not as a posted Runnable. A test should confirm that no further status request is sent after the device comes online, after finishWithResult runs, or after cancelling.